WeChat registration fails permanently if creating the API object throws once: it is never retried, not even when WeChat's refresh broadcast arrives. The broadcast is also ignored once registration succeeded. Registration should recover after a failed attempt and re-register whenever WeChat asks.

Right now `WxRegistrar.register` sets `registered = true` in its `finally` block, so even when creating the api throws and `api` stays null, every later call sees itself as already done. `RefreshReceiver.onReceive` just calls `register` with the application context, which is then a no-op in both cases. After a failed first attempt the app therefore never gets registered. After a successful one, WeChat's request to register again is silently dropped.

I want `registered` to follow whether `api` actually exists, so the next call to `register` retries after a failure. In the receiver, if `api` is present I call `registerApp(appId)` on it directly. If it is absent I fall back to a full `register`. I do this instead of clearing `registered` and calling `register` again, because that would rebuild the api object each time when only re-registration is asked for. I still need to look at how the early-return check at the top of `register` reads `registered`. Tests should cover three cases: creation throwing, then a later call succeeding; a refresh broadcast calling `registerApp` on the existing api; and a refresh broadcast with no api creating one.